Many hand-written Java types across the modules, including GuideStateKeys and its nested ExerciseSettings and GuideKeys, carry a bare kotlin.Metadata annotation. It wrongly marks them as Kotlin-compiled and ties plain Java sources to the Kotlin stdlib. They should read as ordinary Java types.

GuideStateKeys, its nested ExerciseSettings interface and the inner GuideKeys class each have @Metadata with no arguments, imported from kotlin.Metadata. The same pattern shows up on enums, interfaces and final classes in many other packages. That annotation is meant to be written by the Kotlin compiler with real metadata. On Java sources it carries no values, so Kotlin callers and tools that read class metadata will probably treat these types as Kotlin classes with empty or broken metadata. It also forces a Kotlin stdlib dependency on code such as GuideStateKeys that otherwise needs none, though ProgressCalculator still imports kotlin.collections.CollectionsKt.

The fix is to delete the annotation and its now-unused import wherever it appears, in both the imported and the fully qualified @kotlin.Metadata forms. Other annotations such as @Keep stay. Nothing else in these files changes, so fields, the shared instance holders and the key strings keep their current behaviour. A check should confirm that the modules still compile, that Kotlin callers still resolve ExerciseSettings.instance, and that no kotlin.Metadata usage remains in Java sources.